Several types used by the installer dispatcher and its test have names that do not say what they are. An immutable list type is named like an exception. The MP4 WebVTT and PGS subtitle parsers are named as generic variant and transport classes, and the parser return type is named after a parcel. This makes the subtitle MIME mapping hard to read and check. The wanted outcome is that these types carry names matching their roles, with behaviour unchanged.

Today serializeBundles takes an UnknownEnumTypeTwoException as its list of captions, and the test builds one with copyOf. TimeWindow stores its segments the same way. createSubtitleParser returns a UriBytesParcel. It builds variant.VariantHandler(11) for application/x-mp4-vtt and TransportRecord(4) for application/pgs. The test's MIME table asserts those same classes. None of these names fits the role: one is an immutable sequence, and the others are subtitle parsers.

I rename rather than wrap or alias. Aliases would leave the misleading names in place and give two spellings for one thing. The list type becomes ImmutableSequence. The parser interface becomes SubtitleParser, and the two decoders become Mp4WebvttSubtitleDecoder and PgsSubtitleDecoder, next to the existing SubripSubtitleDecoder and DvbSubtitleDecoder. The constructor arguments (11 and 4) and the per-format numbers in the test table stay as they are. In TimeWindow, durationUs holds startTimeUs plus offsetUs, so it is really an end time; I rename it endTimeUs and keep the sentinel handling. Every caller of durationUs and every import of the old names still needs a look. The test should keep checking that each MIME type maps to the expected decoder class. It should also check that serializeBundles still round-trips through a Parcel when given an ImmutableSequence.